Calls to NetworkUtils.showConnectionError across the activities and fragments pass bare integers, 0 for offline and 1 for an invalid token. A reader has to know that mapping to follow any call. The error kind should be readable at each call site, so the two cases cannot be mixed up or mistyped.

Right now this activity calls showConnectionError with the literal 1 when a failed response's reason phrase matches "Unauthorized" case-insensitively. It calls it with 0 when the network check fails. The same magic numbers repeat in EnterPhoneNumberActivity, CreateBookingActivity, CreditDebitActivity, ValidateSmsCodeFragment, EditMatchActivity, DetailGroupActivity and CreatePlaceActivity. I want to give the two values names on NetworkUtils itself, TYPE_OFFLINE and TYPE_INVALID_TOKEN, and use those everywhere. An enum would be stronger typing, but it would change the function's parameter type and every caller at once. Named constants keep the signature and the behaviour exactly as they are.

The constants must equal 0 and 1 so the dialog logic inside showConnectionError still branches the same way. That needs a check in NetworkUtils. I also need to search for any remaining literal callers, including files not yet touched, so none are left behind. No control flow changes here: the Unauthorized check and the offline branch stay as they are. A test only needs to pin down that the constant values match what showConnectionError expects.